The live chat room's bottom chat view does not register with the keyboard helper through its list of callbacks. Registration and teardown should use that list consistently, so the chat view reacts to keyboard changes correctly and is cleanly detached when the component is torn down.

When the bottom chat view is inflated and the condition on uucgjm_2 holds with a non-null keyboardHelper, the code adds keyboardHelper as a global layout listener on the chat layout and then calls attach(chatView). On teardown it removes the layout listener, nulls keyboardHelper.callback, and clears a separate observers collection. So the helper is handled through two paths: a single callback slot and an observer list. I will switch it to one list of callbacks: addCallback(chatView) at setup, and at teardown clearing keyboardHelper.callbacks instead of nulling a single field. The helper's own API probably needs a look to confirm it exposes addCallback and callbacks in this form, since no other file is touched.

Teardown keeps the null-safe clear, because callbacks may be null. Removing the layout listener is unchanged and still depends on chatLayout being non-null. A test should check two things. After setup, chatView is in keyboardHelper.callbacks. After teardown, that list is empty and the helper is no longer a layout listener.